When a push notification opens the search screen with a keyword, the screen ignores it and shows hot games. It should run that search right away. Picking a line from search results should also record which line was chosen, not only its name, IP and port.

Today the search activity always calls viewModel.loadHotGames() on start, so a keyword that arrives in the intent under "string" is dropped. I plan to read that extra first. If ObjectUtils.isNotEmpty says it holds something, I put it into editKeyword so the user sees what was searched, and I call search(keyword). Otherwise I fall back to the hot games. An empty or missing extra should behave exactly as it does now. A test should cover both paths.

The line-id part follows from SpeedActivity, which is about to load its speed log by game id, line id and line name. Every place that copies a lineBean onto a GameBean has to set the id, or it stays 0. That covers the search selection here, the game list, the line dialog and the start dialog, and MyGameAdapter has to copy the id from one GameBean to another. I should probably check for any other copy sites too.